TextTree does its argument checks through a class and method whose names (`b`, `a`) say nothing about what they do, so anyone reading `appendText` or `newArray` cannot tell what happens when a check fails. These checks should use Guava's standard, self-describing argument checks instead.

TextTree imports `com.google.a.a.b` and calls `b.a(...)` in two places. `newArray` calls it with `length <= Integer.MAX_VALUE`, which is always true for an int. `appendText` calls it with `text.length() != 0`, which rejects empty text before the buffer is touched. The name gives no hint of the behaviour. It probably throws when the condition is false, but I should not depend on a guess. `Preconditions.checkArgument` from `com.google.common.base` states the intent and has a defined result: an IllegalArgumentException when the condition is false. I am swapping the call and the import and leaving both conditions as they are. Rewriting the `newArray` check would be a separate decision.

I still need to confirm that Guava's `com.google.common.base` is on this module's classpath. I also need to check whether anything else in the project still relies on `com.google.a.a.b`, although this file no longer will. The test that matters is that `appendText` with an empty string fails with an IllegalArgumentException and leaves the tree unchanged, while non-empty text still appends normally.